The settings dialog has three robustness bugs. Showing a horizontal tip a second time with the same child view crashes, because that view still belongs to the old popup. The factory-on-top check crashes when no running task is reported. The "android.settings.SIGNAL_START_UP" action never opens the signal startup page. All three should behave normally, matching the fixes being made in the main activity and utilities.

In the horizontal tip path of LifecycleDialog, the child view is measured and then placed into a freshly inflated pop_root_layout_h. When the same view is shown again, for example after hiding and re-showing a type-2 tip, it probably still has its previous root as parent, and adding it to a new parent throws. I want to detach it from whatever ViewGroup holds it before measuring, the same fix MainActivity is getting. Detaching before the measure keeps it measured outside any old layout. isFactoryTop calls getRunningTasks(1).get(0), which throws on an empty list. Returning false in that case fits, since no task means no factory app is in front. I considered a getOrNull chain like the one going into MainActivity.isHomeTop, but an explicit early return reads more clearly next to the two package comparisons, and the doc comment needs updating to say the empty case means false rather than an exception.

The when branch matches "android.settings.SIGNAL_START_UP " with a trailing space. An action without that space never matches, so SignalStartupCfg is never set for it. Dropping the space fixes that, and it also matches how the other actions such as "android.settings.START_UP" are written. A test should show the same TextView as a type-2 tip twice, hiding it in between, and assert that it is shown. Coverage for the signal action and the empty task list would also be worth adding.